The view commands hard-code the Modalio diagram type string "Modalio" in several places, and in one place the visual ID 1000. If the generated editor's model ID ever changes, shortcut annotations and created diagrams silently stop matching the editor. These values should come from the editor's single definition.

WrapDiagramCommand builds a "Shortcut" EAnnotation and stores the literal "Modalio" under the "modelID" key. The generated edit part ModalIOAutomatonEditPart already defines MODEL_ID, and the editor probably uses it to recognise shortcuts. Keeping a separate literal lets the two drift apart without anyone noticing. I'll reference ModalIOAutomatonEditPart.MODEL_ID directly instead of adding a local constant in the commands package, because a local constant would still be a second source of truth.

The same literal turns up in CreateContainerDiagramCommand's setType call and in InitMioDiagramCommand's ViewService.createDiagram call. InitMioDiagramCommand also compares against the magic 1000, which should become ModalIOAutomatonEditPart.VISUAL_ID. All of these should change together so that nothing depends on the raw strings. Behaviour should stay the same as long as MODEL_ID is "Modalio" and VISUAL_ID is 1000. A test should check that the shortcut annotation's modelID detail equals MODEL_ID and that created diagrams have that type.